Soft-key handling is inconsistent across screens. Each screen answers its left and right soft keys through a differently named handler, and they do not share one label type. As a result, a shared listener cannot dispatch to them the same way. Block, the confirmation page, the key settings screen, the upload screen and the HTTP request handler should all respond to soft-key presses through one common contract. New dialogs, such as saving a download, should then work without special cases.

Today Block holds its soft-key label as a Button and handles it in onAction(Button, Component). Other listeners use different method names for the same role: handleButton in the confirmation page, onItemAction in key settings, onCommand in the picture upload screen, and onEvent in HttpRequest. Because the names differ, there is no single callback for the listener contract to call. The fix is to define that contract once, as onAction taking the TextSource label type and the source Component. Every implementer then switches to that signature and that field type. In Block this means label4 becomes a TextSource and onAction takes a TextSource. The ActionButton dispatch on getCommand stays the same.

I am not adding adapter methods that forward the old names to the new one. They would keep two paths alive, and a missed override would fail silently. In the same pass I am switching the disabled check in Block's fill drawing from super.enabled2 to super.enabled. I still need to confirm that the base class really exposes enabled with the same meaning. I am also adding the public flags confined and noWrapSpacing to Block. Layout code probably reads them, and that still needs a look. Every other caller that constructs or compares the old label type has to move over too. A test should check two things. A Block of TYPE_BUTTON that receives an ActionButton with command 1 should still react. A disabled auto-height block should still paint with hintBackColor.